Several generated view-binding classes, NetworkErrorBinding among them, fail to compile because their constructors run statements before calling super. Each binding should compile again and keep its behaviour: the same views reach the base class in the same order, and the root is tagged the same way.

Right now the public constructor of NetworkErrorBinding does two things before super(...). It calls ViewDataBinding.mapBindings(root, 6, viewIndexes) into a local array, and it casts items[1] to a RelativeLayout. Only then does it pass items[5], items[4], items[3] and items[2] to ButtonsTextBindingBase. Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in the other bindings I have to fix, such as AdminErrorBinding, OnboardingBinding, GoToPinBinding, SettingsBinding and WebViewErrorBinding.

One option is to inline mapBindings into each super argument, but that would walk the view tree once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once and super comes first. The argument order must stay 5, 4, 3, 2. The leftover errorBackground local and its comment can follow the super call. After that, the constructor still clears the tag on items[0] and tags root with R.id.dataBinding.

A test should inflate each layout and check three things:
- each base-class field holds the view from the expected index;
- the root's R.id.dataBinding tag is the binding itself;
- the ConstraintLayout tag at index 0 is cleared.